In the data review submit validator, the private helpers that record validation failures are named getErrorMessage and getFatalErrorMessage. The names suggest they return something, but they only add a message. A comment even has to warn about this. The names should say what each helper does and which failure it reports, so readers don't misread the validation flow.

Today the validator makes two independent checks on each row. An empty "recheckres" calls getErrorMessage, which adds a plain error asking the user to fill in the recheck result. A "recheckstatus" other than "10" calls getFatalErrorMessage, which adds a fatal error saying the status has already been updated. Both methods return void, so the get prefix is wrong. It also hides which condition each one covers, and the Javadoc on the first exists only to excuse that. I'll rename them after their effect and their trigger, addRecheckResEmptyError and addStatusUpdatedError, and drop the comment because the names make it unnecessary.

This is a pure rename of private methods. The resource keys, message texts and error severity stay exactly as they are, and so does the fact that one entity can get both messages. Because the methods are private, only these two call sites need updating. Nothing outside the class should be affected. Tests should still pin down both messages with their severities, and confirm that an entity failing both checks gets both messages.